Every Robolectric test class repeats the same reset boilerplate: re-enabling ButterKnife's click debouncing through reflection, clearing SPUtils preferences, and dropping sticky EventBus events. It is inconsistent between classes and easy to forget. Every test should start from clean shared state without each class handling it.

In this test, start() uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Without this, a click from an earlier test can leave that field off and swallow the next click. stop() clears SPUtils before stopping the backend. Other classes do the same in varied ways. Some clear SPUtils in setup, some in teardown, some in both, and some also call EventBus.getDefault().removeAllStickyEvents(). The cause is static state that leaks between tests in one JVM. Patching it class by class means any new test can silently inherit a logged-in session or a dead click.

I plan to do this reset once in a shared place that runs around every test, and strip it from all the test classes. That also lets me drop the Field, DebouncingOnClickListener and SPUtils imports here. The central reset has to run before each test's own @Before, because tests like HomeFeedTest put Contents.ISSHOWPRI right after clearing. Per-class resets unrelated to these three, such as BaseContent.orgKey in OrgHomeTest, stay in their classes. A test should check that a preference written in one test is gone in the next, and that a click still registers after an earlier click.